The main-screen tests keep the news feed off the network by pointing `MainNewActivity.feedUrl` at a local port, but the camera pictures the screen loads with Picasso can still reach outside hosts. The tests should never depend on the network, whichever screen they drive.

Several test classes also carry their own copies of two chores: cutting Picasso off from the network, and pretending an app (a browser, Google Maps) is installed for a given action and scheme. These copies differ. One never puts Picasso's singleton back after the test.

The tests should share one way of doing each chore, and restore Picasso afterwards.

Today `setUp` in the main-screen test only redirects `MainNewActivity.feedUrl` to a local address on port 9, so the feed fails fast. Nothing is done about Picasso, so any camera pictures the activity asks Picasso for probably go through the default singleton and try real hosts. The "Rate Us" test builds its own `IntentFilter` for `ACTION_VIEW` with the default category and the http scheme. It registers a browser `ComponentName` with the shadow package manager so the click resolves to the store page on the web.

The same two chores appear in other classes, each done differently. `CountriesActivityTest` swaps the singleton by reflection for a Picasso whose downloader throws, then shuts it down. `CameraListTest` builds an `OkHttp3Downloader` whose DNS throws `UnknownHostException`, and never restores the old singleton. `CameraViewnewActivityTest` does something similar. Each also hand-builds Maps intent filters.

Rather than add a fourth copy here, I move both chores into `Screens`, next to `nextIntent` and `withText`. `swapPicasso` sets Picasso's singleton and returns the old one. `install` takes a package, an action and a scheme. I still need to confirm in `Screens` what a null singleton leads to when the activity calls `Picasso.get()`. The intent is that the tests end up with a Picasso that cannot reach any host. That matters more than how the helper names the activity it registers, which I should also check against the old browser component. Each test keeps the returned Picasso in `previous` and puts it back in an `@After` `tearDown`, so one class's setup does not leak into the next. `setUp` and `tearDown` now declare `ReflectiveOperationException`. The `ComponentName` and `IntentFilter` imports go, and `Picasso` and `After` come in.

The other test classes switch to the same helpers, and their private reflection code and OkHttp imports go. The "Rate Us" test should still pin down the current behaviour: with a browser but no store app, the next intent's data is the play.google.com details URL for the app's package. The camera tests should still pass with the pictures failing to load.